The grading approval edit screen has several small problems. When an approval type is active (isOA is 1 or 2) but no approvers are loaded, the approver picker shows nothing, not even the current user or an "add" entry. Selecting the "D" status branch leaves the selection flag stuck as selected. Square photos are never downsampled when compressed. Saving a photo can fail when the bitmap is null. All four should behave sensibly.

In the response handler, approveType is set from getIsOA(): 1 or 2 means an approval type applies. Nothing fills approveData there, so an empty list gives the user an empty picker with no way to add approvers. When approveType is non-zero and approveData is empty, I seed it with the current user (myId, myName, myUrl) and a placeholder ContactPassPersonIdevent with id 0 and the label "添加". Then I push the list through approveAdapter.setDates and make ll_chose_parent visible. Guarding on isEmpty keeps me from duplicating entries that an earlier load already filled. I still need to check that the later alreadyApproval branch, which may hide the picker under system-default switching "1", is meant to win after this.

In the click handler, the branch that sets status to "D" never clears isSelected. The flag stays true, which probably confuses the next toggle. Resetting it to false there fixes that.

The sample-size calculation tests originalWidth > originalHeight and then originalWidth < originalHeight. A square image matches neither test and stays at 1 no matter how large it is. Changing the first test to >= sends squares down the width path, so they are divided by ww like landscape images. In saveBitmapToFile, a null bitmap would fail further down while compressing, so I also require mBitmap != null before that point. The method then returns null, which callers probably already handle because the not-mounted case returns null too, but I should confirm that. Tests should cover these points:
- A large square image gets a sample size above 1.
- A null bitmap yields null.
- An empty approver list with isOA 1 shows exactly two entries.